The cast controller no longer fits the code around it. It reaches into the Cast client through short, unclear member names such as the client's `i` list, `z()`, `A()`, and track fields `c`, `d` and `j`. It reads captions from a `captionsModel` that the player no longer organises that way. It still expects the old player initialization type and the old bridge calls. Mute also goes through an unrelated helper class whose purpose is unclear. The controller should use the Cast SDK's public accessors and the player's current model and bridge, so that it builds and keeps casting captions, mute and seek correctly.

Right now CastPlayerController drives the RemoteMediaClient through members whose meaning I have to guess. To detach an old tracker it removes it from `oldClient.i` and calls `z()`. Captions are built by reading `MediaInfo.f` for the track list and `MediaStatus.o` for active ids. For each `MediaTrack` it reads `c`, `d`, `e`, `f`, `h`, `j` and `a`. Seek fills `builder.a` and `builder.b` by hand and then calls `mediaClient.A(options)`. All of these correspond to plain public Cast SDK methods: `unregisterCallback`/`removeProgressListener`, `getMediaTracks`, `getActiveTrackIds`, `getContentType`, `getContentId`, `getName`, `getLanguage`, `getRoles`, `getCustomData`, `getId`, `setPosition`/`setResumeState`/`build`, `seek` and `addStatusListener`. I'll move to those and keep the logic around them unchanged.

The player side has shifted as well. The initialization callback now hands over a `PlayerImpl`, not an `ApiPlayerImpl`, so `onPlayerInitialized` has to take that type. Caption state now lives on `playerModel` as `captions` and `captionIndex`, not on `captionsModel.captions` and `currentCaptionIndex`. In the progress listener that changes alongside this, `playerModel` also takes over `casting` and `playlistIndex`. I still need to confirm that `ApiPlayerImpl.playerModel` actually exposes `captions` and `captionIndex` with the types this code expects. The `PlayerCallbacks` import moves under `bridge.callbacks`.

On the bridge, `CastStateSender` now reaches scripts through `bridge.runScript(...)` rather than `scriptExecutor.execute(...)`, and that call takes an extra trailing `LicenseCategory[]`. I pass an empty array. `sendState` becomes `sendPlayerState`. The `loadComplete();` script is unchanged, and the controller still reports PAUSED only when `autostart` is off.

Mute currently posts `new androidx.media3.exoplayer.audio.e(1, this, mute)` to the handler, and I can't tell what that does. I'd rather write the behaviour out in place as a lambda on the same handler. It fetches the current CastSession, takes its RemoteMediaClient if there is one, and calls `setStreamMute(mute)` only when the client exists and `hasMediaSession()` is true. This matches the guard the seek path already uses. Without a session the call simply does nothing, which I prefer to throwing from the handler thread.

Edge cases to keep:
- **Null fallbacks.** The track list and active ids still fall back to their defaults when the getters return null, so the loops never see null.
- **Text-track test.** A track counts as text when its content type is "text/vtt", or when it has no type and `CaptionTrackConverter.isVttUrl` accepts its content id. I need to check that the converter exposes that name, since the old code called `isTextTrackUrl`.
- **Label fallback.** The label still falls back from name to language to "Unknown CC".
- **Forced role.** The "forced_subtitle" role still marks a caption as default.
- **Active-track selection.** It still has no break, so the last active match wins.
- **Seek.** It keeps the same multiplication, and still resumes playback with `RESUME_STATE_PLAY`.

Tests should pin down the following:
- Tracks with "text/vtt" or a VTT content id produce captions, while other content types are skipped.
- A `captionJson` entry in the custom data takes precedence over label matching.
- The active track id selects the expected caption.
- mute is a no-op without a session and calls `setStreamMute` when a session exists.
- seek builds options with the right position and resume state, and attaches a `SeekStatusListener`.
- When the load finishes, `loadComplete();` runs through `runScript` and PAUSED is sent only without autostart.